Code that holds only a KeyValueStore reference cannot read or write the user profile values: user id, name, photo, nickname, ads and tracking ids, boolean flags, last interstitial time. It has to know the concrete store. Those values should be reachable through the interface itself.

KeyValueStore exposes generic reads like getInt, getString and a keyless getLong(). UserDataStore, which implements it, already calls getBoolean("LAST_ALERTS_ENABLED"). Its interface overrides such as getLong, getName, setName and getUid delegate to getLastInterstitialShownTime, getUserName, setUserName and getUserId. Those profile methods live only on the concrete class. I could keep casting to UserDataStore at call sites, but that defeats the interface. So I am declaring the profile getters and setters on KeyValueStore.

Nullability needs care. getUserName, getUserPhoto and getNickname return non-null String, and getBoolean returns a non-null Boolean. getUserId, getTrackingUserId, getGoogleAdsId and getLastInterstitialShownTime stay nullable. setUserPhoto accepts null. Every implementer, including test fakes, must now supply all of these, and I still need to check that UserDataStore's existing signatures match. A test should pin down round trips for the setters and getters, and what getBoolean returns for a missing key.